Opening an album from Flutter via the "showCurlAlbum" method call starts the album screen, but the Dart side's awaited call never completes, so any code waiting on it hangs. The call should complete successfully once the album screen is launched. The database cursors read while preparing the album should also be released afterwards.

In the method-channel handler, the "showCurlAlbum" branch reads its arguments and calls showAlbum(albumCode), but it never calls result. The existing comment says as much: the Dart future stays pending forever. The fix is to reply with result.success(null) right after showAlbum returns. Replying before the launch would report success even if showAlbum throws, and for an unknown albumCode the non-null assertion on eventCode throws before CurlActivity starts. Replying after the launch avoids that. What the caller gets when it throws depends on how the plugin reports exceptions, which still needs a look.

While I'm in showAlbum, the album, albumMusic and event cursors from dbHelper are read and then left open. I close each one right after its loop. I don't need a try/finally for them yet. The Robolectric test in ShowCurlAlbumTest should pin down that the reply is answered with no error, and that CurlActivity still starts with albumCode "A1".